The data-binding implementation classes, such as WebShareDialogBindingImpl, override and call base-class methods through short, unclear names (a, b, d, j, k, l). These do not match the standard ViewDataBinding API, so the classes do not line up with the binding library's lifecycle hooks and are hard to read or maintain. The overrides and calls should use the library's documented method names, with the binding behaviour left as it is.

Right now WebShareDialogBindingImpl builds its 14-slot bindings array with ViewDataBinding.a(...). It overrides d(), j() and k(), plus two methods both named a that differ only in signature. The constructor ends with b(root) and k(), and k() calls l(). These names map to distinct ViewDataBinding responsibilities: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable(int, Object) and onFieldChange(int, Object, int). With the terse names, the @Override annotations only hold if the base class happens to carry the same short names. It is also hard to see which of the two a overloads handles variables and which handles field changes. I am renaming each one by role, and I use the parameter lists to tell the overloads apart: (variableId, variable) becomes setVariable, and (localFieldId, object, fieldId) becomes onFieldChange.

I am not changing any logic. The slot count stays 14, invalidateAll still sets mDirtyFlags to 1L and then requests a rebind, and setVariable still returns true. The same renames go into every sibling binding implementation, since they all extend the same base and share this pattern. The constructor comment that mentions b(root) will still use the old name, so it needs a look. A test should check that a freshly inflated binding reports hasPendingBindings() as true and no longer reports it after executePendingBindings(). It should also check that the root tag is set, so that the binding can be looked up from its root view.